The soochi (directory listing) screen's code is hard to read, and it is out of step with the cleanup now going on in the sibling Languages and Locations screens. The AsyncTask that fetches the list is named in a misspelled, oddly cased way. The helper that turns dips into pixels starts with a capital letter, and its parameter is called "pixels" although it receives dips. Local variables have meaningless names such as "string". The loader background is set with a bare 0 instead of a named colour. Rename and tidy these so the screen reads clearly. Nothing the user sees should change.

This activity loads user data from the local database when a login row exists. It sizes the expandable list's indicator bounds from the screen width, and it launches an AsyncTask called GetsuchiListAsyn from three places: the search button, the spinner's item-selected handler and a second button path. The task shows a WebView loader with a transparent background, fetches the list, and writes each entry into the local database. For each entry, the committee array is flattened into a comma-separated string held in a local called "string", and db.update_suchi or db.suchi_insert is called depending on db.check_suchi.

Nothing here is broken. The problem is readability and consistency. "GetsuchiListAsyn" is misspelled and oddly cased. GetPixelFromDips breaks Java method naming, and its argument is named "pixels" even though the body multiplies it by display density, so the value is really in dips. In onCreate, is_remember and logout are each copied through a throwaway local (ir, l) before assignment. setBackgroundColor(0) works, but it hides the intent. The Languages and Locations screens are getting the same treatment at the same time: their fetch tasks are renamed to GetLanguages and GetLocations, their loaders switch to Color.TRANSPARENT, and their list fields get meaningful names. I want this file to match them.

I'll rename the task to GetSuchiListAsync and update all three execute call sites, so no stale reference is left. GetPixelFromDips becomes getPixelFromDips with a dips parameter, and the setIndicatorBounds call is updated to use it. I'll assign is_remember and logout straight from u.getIs_remember() and u.getLogout(). The committees local gets a descriptive name wherever it's used: the substring that strips the brackets, the debug println, and both database calls. For the loader colour I'll import android.graphics.Color and pass Color.TRANSPARENT. I considered leaving a literal like 0x00000000, which the sibling screens used before, but the named constant says what is meant, and the other screens are moving to it too.

Edge cases are about keeping behaviour identical. Color.TRANSPARENT is zero, so the WebView background stays the same. The rounding in getPixelFromDips (multiply by scale, add 0.5f, cast to int) is unchanged. The committees string still drops exactly the first and last characters of Arrays.toString output. It should be checked that an empty committee array still yields "[]" and then an empty string, as it does now. The order of arguments to update_suchi and suchi_insert must stay exactly as it is.

Beyond this file, I still need to check that nothing elsewhere calls GetPixelFromDips or creates GetsuchiListAsyn. Both are public, so another class could in principle refer to them. A project-wide search settles that. I'm leaving the existing debug printlns and the typo'd text "String 11111" alone. This is a naming pass, not a logging cleanup.

No automated tests probably exist for this activity. A quick manual check should confirm that each of the three triggers still starts the fetch and shows the loader over a transparent background. It should also confirm that the indicator bounds render where they did, and that stored records still hold the committee text without brackets. If a unit test is added, getPixelFromDips is the easy one to pin down: for a known density, a given dip value should round to the same integer as before.